Several state-transition methods on CardTableScreenState have names and parameter names that do not match what they do. One called resetState only hides the column menu. One called clearColumnMenu actually clears the error. withTriageExpanded sets the bookmarked flag and clears loading and error. withBookmarked sets toolbar menu visibility. withAppInsets names its parameter appState. Callers reading these names will use the wrong method and get wrong screen state. Each method and its parameter should be named for the field it actually changes. The behaviour of each method must stay exactly the same.

Each method calls copy$default with a bitmask. The comments next to each call already spell out which fields the mask lets through. Reading them against the method names, the names are wrong in most cases. resetState uses 1015, so only columnMenuVisible changes and becomes false; everything else is kept. clearColumnMenu uses 511, so only error changes and becomes null, and the column menu fields are kept. withTriageExpanded uses 223, which clears loading and error and puts its argument into the bookmarked slot, not triageExpanded. withBookmarked uses 1007, which only lets toolbarMenuVisible take the argument. withAppInsets is fine, but its parameter is called appState.

I could change the masks or arguments so the code matches the names. But existing call sites probably depend on the current behaviour, so that would quietly change what the screen does. Renaming to match behaviour is the safer fix. The new names are hideColumnMenu, clearError, withBookmarkedLoaded and withToolbarMenuVisible. withBookmarkedLoaded reflects that it both sets bookmarked and ends loading with no error. Parameters become bookmarked, visible and appInsets so the argument lines up with the field it fills.

Every caller of the old names still needs a look and an update, since this class is the only file I'm touching here. I have to be careful with the names that move to a different meaning. withBookmarked no longer exists under that name, and callers of it were really toggling the toolbar menu. Callers of withTriageExpanded were really setting bookmarked. Each call site needs to be checked, not mechanically search-and-replaced. If a caller truly meant to expand triage, that is a separate bug to raise. The renamed method should not absorb it. No masks, argument positions or comments change, so the produced states are identical.

A test should build a state with every field set to a non-default value and call each method. hideColumnMenu should flip only columnMenuVisible to false. clearError should null only error and keep the column menu. withBookmarkedLoaded should set bookmarked and set loading false and error null, with triageExpanded left alone. withToolbarMenuVisible should change only toolbarMenuVisible. withAppInsets should replace only appInsets.